The history screen for a single package, and several other screens, do their null checks and "not yet initialised" guards through a helper with one-letter method names such as q and R. Anyone reading the code cannot tell what a call does without opening the helper, and the getBinding comment has to explain its effect in words. The checks should read as what they are: standard Kotlin null checks and uninitialised-property errors. The property names in the messages and the behaviour must stay the same, so the code is easier to maintain and review.

In the history activity, onCreate reads the package name from the "pkg" extra. It calls v_2.q(stringExtra) before passing it to packageManager.getApplicationInfo. Every lateinit-style field (viewModel, adapter, binding) is guarded the same way: if the field is null, the code calls v_2.R with the property name and then has a bare throw null. The same pattern is in getBinding and in the selection-reset block, which checks the adapter three times in a row. The doc comment on getBinding even has to say "if v_2.R returns", because the name gives no hint that the call is meant to throw.

The problem is readability, not behaviour. From how they are used, q is probably a not-null check, R probably throws the uninitialised-property error, and in other files u and v probably check expression values and parameters. I still need to confirm this against v_2's method bodies before swapping anything. The Kotlin runtime already has these exact operations in kotlin.jvm.internal.Intrinsics. Other classes in the project already import from kotlin.coroutines and kotlin.jvm.functions, so the runtime is on the classpath and adds no new dependency.

I could rename the methods inside v_2, or use Objects.requireNonNull and throw IllegalStateException by hand. Renaming still leaves a homemade wrapper that readers have to trust. Hand-written exceptions would change the exception types and message formats that the current guards produce. Calling checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException keeps the Kotlin semantics and passes the same string arguments ("viewModel", "adapter", "binding", "toLowerCase(...)", and so on). So the only visible change is the name at the call site.

I keep the throw null after each throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, and the statement keeps the method's flow valid. The getBinding comment should then refer to the Intrinsics call instead of v_2.R. For the "pkg" extra, checkNotNull still fires inside the existing try block just before getApplicationInfo. Whether the catch there handles the resulting exception the same way as before needs a look, but the check sits in the same place, so the outcome should not move.

This is a sweep across the project. ActivityFAQs, ToolbarClickListener, ChatLongClickListener and ChatSelectionTask get the same mapping, plus the remaining files that call v_2. Where a file's last v_2 call goes away, its app.util.v_2 import should go too so no unused import is left. ActivityFAQs is an exception: it gains the Intrinsics import and keeps its v_2 import, so I should check whether it still calls v_2 elsewhere. I will only consider deleting v_2 itself after a project-wide search shows it has no callers left.

A test should pin down behaviour, not names. Calling getBinding before onCreate should raise Kotlin's UninitializedPropertyAccessException, and the message should name "binding". The selection-reset path with a null adapter should raise the same exception naming "adapter". Starting the activity without the "pkg" extra should fail or recover exactly as it does today. One valid package with history rows should still list them newest first, with select-all and clear-selection working as before.